The hand-written Gson deserializers in the entity classes cast the result of `gson.getAdapter(TypeToken.get(X.class)).read(reader)` to `X`, even though the value is already typed as `X`. The casts add clutter and draw redundant-cast warnings. They should go, and parsing behaviour must not change.

In DataEntity's read loop, case 51 assigns `success` from the Boolean adapter with a `(Boolean)` cast. Case 67 assigns `data` from the DataPayloadEntity adapter with a `(DataPayloadEntity)` cast. `TypeToken.get(Class<T>)` yields `TypeToken<T>`, so `getAdapter` returns `TypeAdapter<T>`, and `read` already returns `T`. The casts are no-ops that the compiler accepts without comment but IDEs flag. The fix is to delete them and keep the adapter lookups. Replacing the adapters with direct reader calls would risk subtle null or coercion differences, so I am not doing that.

The same cleanup applies to the related entity classes and to a Dialpad feature-flag check. For the Long fields that get unboxed, dropping `((Long) ...)` still leaves a direct `.longValue()` call on the typed result. I should look for any remaining spots where the generic parameter is raw, because removing a cast there would fail to compile. There is no behaviour change to test, so I will confirm it with a compile and the existing deserialization tests.